The window manager has to drive KWindow objects, but KWindow gives it almost nothing to work with. It cannot ask for a window's layer. It cannot tell whether the window still has pending update areas or content not yet on screen. It cannot switch input off while it adds or hides a window, reach the window's buffer, react to rotation, shut the window down, or show and hide it for hide-all and show-all. The window manager needs these hooks on KWindow, with sensible defaults, so that it can order, repaint and manage windows.

KWindow already keeps most of the state a window manager would want. It has a depth, a visibility flag, an updateRectList guarded by synchronization, and a buffer image with a useBackingStore flag and an isWindowDrawn marker. It also has dispose(), flash(), setVisible() and notifyDisposed(). None of this is exposed in the form the window manager expects. The abstract WindowManager orders windows by depth and repaints their bounds, and its implementations probably need more than bounds.

I want thin methods that map onto the existing state rather than new machinery. getLayer returns depth, because depth already is the layering order. hasUpdateRects checks the list inside the same lock that addUpdateRect uses. hasBackingStore requires both useBackingStore and a non-null bufferImage. isBackingStoreValid reuses isWindowDrawn, and getBackingStore hands out bufferImage. The only new state is isModified, which the manager sets and reads, and inputEnabled, which defaults to true. setRotation disposes the buffer so that it is rebuilt at the new size instead of being resized in place. shutdown disposes the window and notifies listeners. setShown forwards to setVisible. refreshSelf falls back to flash, and isSelfRefreshing defaults to false, so only subclasses opt in. onAdded is an empty hook. Nothing reads inputEnabled yet, and I still need to check whether the event handling should honour it.

Tests should check three things. hasUpdateRects turns true after addUpdateRect. hasBackingStore is false until a buffer exists. shutdown disposes the window and fires the disposed notification exactly once.